The chat engines name their log tag constants inconsistently. The BoldChat engine uses a class-suffixed constant and the BotChat engine does the same, even though each constant already sits in its own class's companion object. The result is noisy call sites and interpolated strings. The BoldChat engine also matches the user-typing event against a hard-coded "userTyping" string instead of the action identifier that the event type defines, so the two could drift apart. I want a uniform, shorter tag name in both engines and typing detection tied to the event's own definition. Logged tag text and behaviour should stay as they are.

Today BoldChat declares `TAG_BoldChat = "BoldChat"` in its companion object and uses it everywhere: the `chatState` logger lambda, the configuration load path in prepare, `create`, `start`, `end`, `postMessage`, `destruct`, and every callback in `InternalSessionListener`. Many of those callbacks also interpolate the tag into the message itself, for example `"$TAG_BoldChat:event: chatSessionStarted"`. BotChat follows the same pattern with `TAG_BotChat`. The suffix repeats the enclosing class name, so every reference reads as `BoldChat.TAG_BoldChat` from outside. Inside the class it is just long. I want each engine to expose a plain `TAG` and keep the same string value.

The second issue is in `handleEvent`. For a `UserEvent`, the code compares `event.action` against the literal `"userTyping"` before it forwards the Boolean payload to `updateUserTypingIndication`. That literal duplicates knowledge that belongs to `UserEvent`. If the producer side ever renames the action, this branch silently stops firing and typing indications disappear, with no error raised. I plan to compare against `UserEvent.ActionTyping`. I still need to confirm that this constant exists on `UserEvent` and that its value is exactly "userTyping". If it does not, the comparison changes behaviour, which I do not want. The rest of that branch stays as it is: any non-Boolean payload still counts as "not typing".

I could route all logging through a shared helper or a single project-wide tag. That would merge the BoldChat and BotChat output under one filter, though, and lose the ability to tell the engines apart in logcat. Keeping a per-class `TAG` with the unchanged values "BoldChat" and "BotChat" preserves existing log filtering. I am also leaving the message texts alone. Some still carry a redundant "BoldChat:" prefix, and one has a stray closing brace in the form-submission log. Changing wording is outside what I am after, and someone may grep for those exact strings.

The rename is a source-breaking change for anything that references `BoldChat.TAG_BoldChat` or `BotChat.TAG_BotChat`, because both are public consts. I need to search the rest of the project, including sample apps and tests, for those identifiers and update them in the same change. Because the values are compile-time constants, any already-compiled consumer has the string inlined and keeps working. Only recompilation exposes the missing name. Inside string templates, `$TAG` and `${TAG}` resolve identically, so the mixed brace styles are harmless. In BotChat I will also rename the `cfg` lambda parameter in the configuration success handler to `settings`, since it is the loaded settings object. That rename is purely local to the lambda.

Beyond those references, nothing else should move. The state transitions, the order of `chatState++` relative to `session.start()`, the 404 error in `start` when no session exists, and the `"0"` return from `postMessage` without a session are all untouched. The edit is mechanical, but there are many call sites, so I will let the compiler confirm that no `TAG_BoldChat` reference survives.

For tests, the important thing to pin down is the typing path. A test should send a `UserEvent` whose action is the typing constant with `true`, and then with a non-Boolean payload, and check that `updateUserTypingIndication` receives `true` and then `false`. It should also check that an unrelated action does not call the method. A small assertion that `BoldChat.TAG` equals "BoldChat" and `BotChat.TAG` equals "BotChat" would guard the log filter value against accidental edits.